The subscription news list can crash when a network response comes back after the fragment is detached, when the server returns an empty body, or when a successful response has no data. In all three cases the screen should handle it quietly instead of crashing.

In the response callback, the code first ends the refresh and clears isLoading. It then parses json with Gson into Results<News> and reads result.code. Gson returns null for an empty body, so result.code throws a NullPointerException. The surrounding try probably only catches parse errors. Also, if the user has left the screen, getActivity() is null, and the Toast calls and list updates would fail. When code is 0 and data is null, obtianList is still called with null, even in the action == 2 branch that checks for it, because the call sits after that if/else.

I keep onRefreshComplete and isLoading = false before any early exit, because the comment says an error must still end the loading state. After that I return if getActivity() is null. For a null result I throw JsonSyntaxException so it lands in the existing malformed-JSON handling and is not a separate path. I only call obtianList when data is non-null. Tests should cover an empty body, a null data field with code 0, and a callback arriving after detach.